The fields of UploadStatusBean are being renamed to follow the member-prefix convention, so orgImgUrl becomes mOrgImgUrl, uploadStatus becomes mUploadStatus, and orgImgPath becomes mOrgImgPath. AiGenderViewModel still reads and writes the old names, which will stop it compiling. It needs to use the new names, with behaviour unchanged.

AiGenderViewModel touches UploadStatusBean directly in two places. The analytics parameter builder reads statusInfo.orgImgUrl, or null when statusInfo is null, as the first PackResult value. The status-update method either builds a new UploadStatusBean(path, status, url) or mutates the existing one's uploadStatus and orgImgUrl. Once the bean's fields carry the m prefix, both places must point at mUploadStatus and mOrgImgUrl. I could add getters on the bean instead, but the other view models (AiAge, AiBaby, AiMuscle, LifeTime) use plain field access too. Staying consistent with them keeps this a pure rename.

Nothing else in the logic moves. The null check on statusInfo, the Intrinsics.checkNotNull call and the constructor argument order all stay as they are. I should search the project for any remaining references to orgImgUrl, uploadStatus or orgImgPath on the bean, since a missed one breaks the build. A test should check that updating an existing bean's status sets mUploadStatus and mOrgImgUrl. It should also check that the analytics value is the bean's mOrgImgUrl, and null when there is no bean.